When the web application is stopped or redeployed, the background timer that the servlet filter starts during initialization keeps running, because the filter never stops it. That leaks a thread and holds on to the old application. Shutting down the filter should stop this scheduled work.

Right now `init` in HttpServletWrapperFilter calls `setRequestContextPath()` and then creates a `Timer` in a local variable and schedules a `TimerTask` on it. Once `init` returns, nothing references that timer anymore, so `destroy()` has nothing to act on, and it is empty anyway. A `java.util.Timer` owns its own thread, and that thread keeps running scheduled tasks after the container tears the filter down. On redeploy the old classloader probably stays pinned, and a second timer piles up each time.

The simplest fix is to keep the timer in an instance field instead of a local, and in `destroy()` cancel it and null the field. The field is an instance field, not static like `contextPath` and the others, because it belongs to this filter's lifecycle. The null check matters because `init` can throw before the timer is assigned, and `destroy` could also run twice. A test should check that after `destroy()` the task no longer fires, and that calling `destroy()` without a successful `init` does not throw.